The fragment that searches champions in the ranking builds its single-item adapter lists through an opaquely named helper, FlowUtils.c0. That name says nothing about what it does. Those lists should be built in plain, readable Kotlin, and FlowUtils should keep to lifecycle and flow helpers only.

Right now ChampionSearchInRankingFragment seeds each single-row adapter by calling FlowUtils.c0. That covers the edit-text row with viewModel.searchText, the ad row when AdSettings.showAds.value is true, and the no-result, divider and space rows. c0 only wraps its argument with listOf, so every call just makes a one-element list. The helper's name hides that, and it sits oddly in an object otherwise about collecting and flows. I'll replace each call with listOf directly rather than renaming the helper, since a renamed wrapper would still add nothing over the standard function. Behaviour stays the same: showAds is still read once, and the same elements go in.

Because c0 is a @JvmStatic member of FlowUtils, I'm deleting it and updating the object's doc comment so it no longer mentions lists. Before deleting it, I still need to search the project for other c0 callers, including any Java ones. No new test is needed beyond checking that the fragment still shows its search, ad, no-result, divider and space rows as before.